The edition-chooser adapter and its delegate still pass the selected edition through Java-style setSelectedEditionId calls. These should read as plain Kotlin property assignments, so the selection-passing code is idiomatic and consistent across the adapter, delegate and holder. Behaviour must not change.

In SaveBookChooseEditionFragmentAdapter, both setEditions and updateSelectedEditionId hand the chosen id to mBookEditionAdapterDelegate through an explicit setter call. The delegate's bindHolder already reads selectedEditionId as a property, but it pushes the value into the holder with a setter call too. I am turning selectedEditionId into a mutable Kotlin property on the delegate and on SaveBookEditionHolder. The call sites become assignments. Afterwards setEditions still stores the items and no-result text, sets the id, then calls setItems. updateSelectedEditionId still sets the id and then notifies the full range with the CHANGE_EDITION_PAYLOAD payload.

Anything else that calls setSelectedEditionId on these classes needs the same update. That includes any Java caller, and I still need to check for those. A Java caller can keep working through the generated setter only if the property's name and visibility match. The holder probably refreshes its selected state whenever the value is assigned, so I will keep that logic in the property's setter rather than move it elsewhere. A test should check that updating the selected id rebinds every item with the payload and that only the matching edition is shown as selected.